The camera mode plugins still compile against the old plugin API. That API names its interfaces with an "I" prefix (IConflictParam, IFunctionEnvironment), and each mode's constructor takes an OSGi BundleContext. The plugin API has moved to suffix-style interface names, and the modes are now to be built from a plain Android Context rather than an OSGi bundle context. SmartZalnoRiaMode and its sibling modes need to follow the current API so the project builds and the modes can still be instantiated and queried for their supported features and conflicts, with no change in behaviour.

SmartZalnoRiaMode extends ZalnoRiaMode. Its constructor takes a BundleContext and passes it to super. It overrides getSupportedFeatures and getFeatureConflicts; both take an IFunctionEnvironment, and getFeatureConflicts returns a map of IConflictParam. The conflict map hides SUPER_NIGHT_ISO and SUPER_NIGHT_SHUTTER and disables FLASH. The supported-features list is built with Arrays.asList. The comment on it says SMART_CAPTURE_ENTRY can be a null entry on the front camera, so consumers must tolerate nulls. The problem is purely one of types: the API now exposes ConflictParamInterface and FunctionEnvironmentInterface, and the modes are meant to be built from android.content.Context.

I'm doing a mechanical rename and leaving the logic alone. I swap the two imports and the method signatures, make the map's value type ConflictParamInterface, and take a Context in the constructor. ConflictParam stays the concrete implementation, assuming it now implements ConflictParamInterface; I still need to confirm that. I considered adding adapters that keep the old I-prefixed names alive, but that only postpones the migration and leaves two parallel API names. The sibling modes (SuperMacroMode, SmartBeautyMode, SlowMotionMode, BeautyMode) are getting the same treatment. That matters here because super(context) only compiles once ZalnoRiaMode, and whatever it extends, accepts a Context. I'll need to check that ZalnoRiaMode is migrated in the same sweep. Whatever code constructs these modes probably passes a BundleContext today, and it has to change too.

The null-entry behaviour in the features list must survive untouched, and so must the exact hide/disable flags. A test should construct SmartZalnoRiaMode with a Context and check two things. First, getFeatureConflicts returns hide for the two super-night keys and disable for FLASH. Second, getSupportedFeatures still yields the same list, including the null slot on the front camera.